AccountRecord keeps a separate field for almost every name a caller might use. The data is set as "data" or "payload" but read as "json" or "jsonData". The id is set as "recordId" but read as "id" or "rowId". The status is set as "syncStatus", "uploadStatus" or "uploaded". Values written under one name are therefore invisible under the others, and code that fills a record one way and reads it another way gets nulls or zeros. Each concept should be stored once, so that every alias reads and writes the same value.

Right now the class declares parallel fields that never meet. setData fills data, but getJsonData reads jsonData and getJson reads json. setRecordId stores recordId, while getId returns id and getRowId returns rowId. setSyncStatus and setUploadStatus each write their own field, and getUploaded reads uploaded. setLeadGuid writes leadGuid and setServerId writes serverId, and getRecordKey returns recordKey. As far as the accessors in this class go, most of these fields are write-only or read-only, so a value passed through one alias is simply lost to anyone reading through another.

My plan is to keep four fields that already exist for each concept and route every alias to them: jsonData for the data, sid for the numeric id, guid for the key, and status for upload or sync state. Then I delete the redundant fields. I prefer this to adding the missing getters and setters per field. That route would keep twelve parallel slots and still leave it up to each caller to pick the matching pair. The public method names stay unchanged, so callers do not need to be edited.

There are edge cases. Because sid is a String, getId and getRowId must now parse it with Integer.parseInt. That throws if sid is null or not numeric, which can happen on a freshly built record where the old int fields quietly returned 0. I need to check how sid is normally filled and whether any caller reads the id before it is set. setLeadGuid and setServerId both land in guid, and so does the record's own guid, so they overwrite one another. The same holds for the three status setters on status. I should look over the callers that set more than one of these and see whether they expect separate values.

A test should set a value through setData or setPayload and read it back through getJson, getJsonData and getPayload. It should call setRecordId(5) and expect getId and getRowId to return 5. It should set a status through setUploadStatus and read it through getUploaded. It should also cover what getId does when sid is unset.